The instruction-handling code is full of explicit casts that are no longer needed. Values read from the typed JAXB elements of an Instruction, such as command type, title, title row, delimiter, instance string, attribute map, match options and command text, are cast to String or Integer even though their types are already known. Iterator results over typed collections are cast the same way. These casts clutter the code, hide the real types, and would mask type mismatches if the schema ever changed. The code should read values in their declared types, and behaviour must stay exactly the same.

Right now getParserClass reads instruction.getCommandType().getValue(), casts it to String, and compares it to "1", "2" and "3" to choose a TabularDataParser, AttributeValueDataParser or RegExMatchDataParser. The context setup casts the values of title, delimiter, instanceStr, attributeMap and matchExOptions to String before calling parserContext.setAttribute. It casts the titleRow value to Integer only to call toString. The executor casts the command value to String before calling connector.getCommandResult. DomainObjectMapper casts the results of Iterator<String> and Iterator<ParseResultObject> back to the types those iterators already yield.

These casts do nothing at runtime. The generated JAXBElement getters are probably already parameterised, for example JAXBElement<String> and JAXBElement<Integer>. If so, getValue() already returns the right type and the cast is only noise. I need to confirm the element types in the generated Instruction class before dropping each cast. If any getter returned a raw JAXBElement, removing the cast would break compilation or change overload resolution on setAttribute. For titleRow, calling toString() directly on the value is equivalent only if the value is an Integer; otherwise the decimal-string promise in the comment would no longer hold. I am choosing to rely on the declared generics instead of adding defensive instanceof checks. The checks would add branches that can never be taken, and the compiler will enforce the types.

Nothing else changes. The null checks stay. The getLocalPart().equals("matchExOptions") guard stays. The mapping of attributeMap to "multilineTitle" stays. In DomainObjectMapper, the (String) obj.get(attr) cast stays, since ParseResultObject.get probably returns Object. Null values inside a present element would already have thrown in the old titleRow path and in the equals calls, and they still do, so that behaviour is unchanged.

Tests should confirm three things. First, each command type "1", "2" and "3" still produces the matching parser class. Second, titleRow reaches the context as its decimal string. Third, string fields arrive unchanged. A mapper test should also check that lookup by command id still finds the right result list.